When Android restores a task and starts a fresh process straight at the game activity, no launcher or wrapper screen runs first, so nothing loads the app's string table. If the session then ends with the subscription-expired alert, that alert gets its title, description and button text from a table that was never read, so the user sees an alert without proper text. The strings should be ready whichever way the process starts, so the alert always reads "Subscription expired", "Your subscription period is over." and "OK".

Right now `LayoutDirectionHelper.getInstance().init(...)` is probably called only from the wrapper's start path. `FrameworkApplication.onCreate` loads `InterfaceConfigManager`, `FeatureConfig` and calls `AppConstants.configureStore()`, but it never touches the string table. The tests show this. The game-side test in `TimeControlTest` has to call `LayoutDirectionHelper.getInstance().init(app)` by hand, with a comment saying the wrapper's start sets up the strings before the game. The restored-task test only checks that the game finishes and `AlertExpireTime` is started, so it would not notice that its extras are empty.

I'll add the init to `FrameworkApplication.onCreate`, right after the config loading. The application object is created in every process before any activity, so this covers the restored task and the normal launch. The other option is for `MainActivity` or the alert path to init lazily when needed. That puts the fix wherever strings are read and misses other readers. Since the shipped config is already loaded in `onCreate`, the string table fits there too. The wrapper's own call can probably stay for now, but I should check whether `init` is fine to call twice and whether it needs anything that isn't ready in `onCreate` beyond the context.

For the tests, the hand-written init in the game-side test goes away, because `onCreate` now does that job. In the restored-task test I'll reset `LayoutDirectionHelper`'s static `instance` to null next to the `FeatureConfig.loaded` and `LoadingIndicator` resets. That way a table left over from an earlier test can't hide the bug. Then I'll read the started intent and check that `errorMessage`, `errorMessageDes` and `btnOKText` are "Subscription expired", "Your subscription period is over." and "OK".